The activity base class and a couple of activities carry compiler and lint warnings: casts that do nothing, an unused local and imports that are never used. I'd like these warnings cleaned up so the build output stays readable and real problems stand out. App behaviour must not change.

In GeneralActivity's action bar setup, findViewById already returns a View, so casting the results for backBtn, divBtn and searBtn to View is a no-op that the IDE flags as redundant. I'll drop those three casts. The TextView casts on titleBtn and moreBtn stay, because they narrow the type. The null check that follows is unchanged, so behaviour is identical.

The same cleanup applies in the related activities. In TabListActivity, tabRb01 is looked up and never used, so I'll remove it along with the RadioButton import. In ReleaseOrderActivity, android.view.View.GONE can be written as View.GONE, which is probably already imported there and needs a quick check. The Parcelable cast passed to putExtra can go too, but only if NewOrderBean implements Parcelable, so that the same overload is still chosen. Otherwise the extra's type would silently change. No new test is needed. A compile with no new errors, plus the action bar and the earnest flow still working, is enough.